The base fragment class doesn't work with the Kotlin subclasses. Subclasses have to override a `getFragmentModule()` method, and they can't just declare the module as a property. The DI container extension depends on a `di()` call made while the base is still being constructed. `clearUser` calls `clearCookies` as an extension on a nullable context, and there is no shared way for older synthetic-view screens to name their layout. Screens should declare their module as a property and keep working, and both older and newer screens should inflate correctly.

Right now `RootFragment` builds its container with `DI.lazy { extend(di(), ...) }`. The `di()` lookup of the closest parent container runs inside the lazy block, so it is not a delegated property of the fragment. I want it resolved through a proper `private val closestDi: DI by di()` delegate and passed to `extend`, with `Copy.NonCached` kept as it is. `fragmentModule` is already an abstract val. So `UniverseAgendaFragment` and `SearchFragment` need to drop their `getFragmentModule()` overrides and turn their private module vals into `override val fragmentModule`. Those modules bind presenters with `this@...` as the View. The base reads the module lazily, and that matters because subclass properties aren't initialised while the base constructs. `clearUser` should call `clearCookies(context)` as a plain function. That function probably needs to accept a nullable context, and I still need to check how it handles null.

For layouts, I'll add an open `layoutResourceId` that defaults to 0. `onCreateView` inflates it without attaching when it is nonzero and otherwise defers to super. Binding-based screens like `SearchFragment` already override `onCreateView` and return `binding?.root`, so they bypass this. I'm choosing a 0 default over making the property abstract so those screens don't need a dummy value. A test should check three things: a subclass that declares a layout gets that view inflated, a subclass with 0 gets super's result, and the presenter resolves from the fragment module with the fragment as its view.